The schedule reminder list adapter calls helper methods through single-letter names: `holder.a`, `holder.b` and `TimeUtils.a()`. Nobody reading it can tell that one sets the option label, one shows or hides the check mark, and one reads the current time. Even the comment explaining when an option is greyed out refers to `TimeUtils.a()`.

The adapter should call the descriptive names that the view-holder and time utilities already provide (`setText`, `setVisible`, `getNowMills`), so the code reads clearly and matches the rest of the calendar screens. The list must look and behave exactly as it does now.

Today `convert` puts the reminder text into `tv_tip_name` through `holder.a`. It toggles `iv_choose` through `holder.b`, showing it only when `selectedPosition` equals the holder's adapter position. It then calls `markExpiredTip`, which switches on the adapter position. For positions 2 through 6, it subtracts 300, 1800, 3600, 10800 or 86400 seconds from `startTime`. If the result is below `TimeUtils.a() / 1000`, it paints the label `c_a3a4a6`. The logic is fine; the problem is only that the calls are unreadable. What `a` and `b` mean is unclear at the call site and has to be inferred from how the arguments are used.

I'm keeping this a straight rename. The names become `setText`, `setVisible` and `TimeUtils.getNowMills`, and the comment's worked example (startTime 10000 at position 3 greys once now/1000 passes 8200) is updated to the new name. The switch's repetition invites folding the five offsets into a table. I'm leaving that alone, because this change should stay behaviour-neutral and easy to verify line by line. Every comparison, constant, colour and the `/ 1000` conversion stays as it is.

The same renaming has to happen wherever these helpers are called. `ScheduleTipActivity.onTipSelected` runs the mirror-image acceptance checks with `TimeUtils.a()`, and its click listener overrides `a`. `BaseCalendarFragment`, `MatterCalendarAdapter` and `MatterCalendarFragment` use the same opaque calls too. The activity's checks must keep the same offsets as the adapter, so the greyed options and the accepted taps stay in line.

A test should fix the current time and render positions 0 through 6. It should check that positions 0, 1 and anything past 6 are never greyed. It should check that position 3 with startTime 10000 greys only once now/1000 exceeds 8200. It should also check that the check mark appears only on the selected row.